In the web page screen, tapping share or file download inside the page should slide up the bottom share popup. Today that popup either fails to appear or the app misbehaves, because the page triggers it from a context where touching views is not allowed. A related problem: opening an office document preview loads the raw document link instead of the online viewer page, so the user sees a download or a blank page rather than a readable preview. Both should work from the web content.

The JavaScript bridge methods in PictureAnywayActivity, annotated with @JavascriptInterface, are called by the WebView on its own background thread, not on the main thread. The share method and fileDownload both set up ShareUtil data and then directly call ll_popup.startAnimation and pop.showAtLocation on the decor view. Touching views and showing a PopupWindow off the UI thread is the probable cause of the popup failing or the app throwing when the page calls these methods.

I'll wrap only the view work, the animation start and the showAtLocation call, in runOnUiThread in both methods. The ShareUtil.setData calls stay where they are, before the posted runnable, so the share data is already in place when the popup appears. That work is probably not view-bound, though I should check ShareUtil to be sure. I prefer runOnUiThread over a Handler or posting to the WebView: it is available on the Activity, reads clearly, and the methods already refer to PictureAnywayActivity.this. Other bridge methods in this class that touch views probably need the same treatment, so they still need a look. Starting an activity with startActivity is allowed off the main thread, so the preview method can stay as it is in that respect.

In the preview method, preview_url is built by putting the viewer prefix in front of data, but the intent passes data as PARAM_URL, so preview_url goes unused. I'll pass preview_url instead. The data is not URL-encoded before it is appended, and that may matter for links with query strings. A test should call the share and fileDownload bridge methods from a non-main thread and check that the popup shows without an exception. It should also check that the preview intent carries the viewer URL, not the raw link.